The 收藏 list test only covers saving an article and deleting it. It still carries debugging leftovers: log streaming, printouts of views and stored entries, and a view-tree dump. It also keeps its own copies of the looper, text-collecting and click helpers, which the other lists and books tests need too. Nothing tests the user-made lists (听单). Signing in, creating a new list from the copy/classify flow with an article in it, renaming it in 分类管理, and deleting the list while the article survives are all unchecked. That flow should be tested, and the existing test cleaned up.

Right now DocumentListTest has one test, savedArticleShowsInListAndIsDeleted. It saves a local article through DocumentHandler.saveArticleDocument2 and checks that the title appears in ListenDocumentActivity. It then opens DocumentItemManagerActivity, clicks delete, confirms "确定" in the latest dialog, and waits until DocumentListController no longer holds the entry. Around that sits investigation code: ShadowLog.stream set to System.out, println of texts, entries and the selected category, a dump() of the whole view tree, and ListView size printouts. None of it asserts anything. Rather than print the manager screen's texts, I can pin the delete button's label to "删除(1)", since one item is selected on entry.

The helpers idle, texts, clickText and waitFor are package-private in this class. Other lists and books tests need the same ones, plus a way to sign in, because user-made lists probably belong to a signed-in user. So I'm moving them into a shared ListsTestSupport and importing it statically. Its signIn goes through PhoneLoginActivity with the stub server's message code and asserts that the session is no longer anonymous. Its waitFor allows up to 1000 idle-and-sleep rounds instead of 500, which gives network-backed steps more room. Its clickText now asserts that the text was found instead of returning a boolean, and it idles afterwards, so a missing button fails loudly with the visible texts in the message. That suits the new test better than silently doing nothing. I'm sharing these helpers rather than copying them per test class so the sign-in and text-collecting logic has one home.

The new test, listIsCreatedFilledRenamedAndDeleted, signs in and saves an article "通勤路上". It opens the item manager on category_all with that item, presses the copy button, picks "新建" in the chooser, types "通勤听单" into edttext_input_document_set_name and confirms. The chooser should then list the new set, and confirming it should put the article in. I check the data side through DocumentListController.getRecordById and getEntriesByGroup: exactly one entry, with the article's origin id.

Next, in DocumentSetManagerActivity, the set should show with "1篇". I find its row in the RecyclerView by text and use the row's rename flag to rename it to "睡前听单". The screen should then show the new name and not the old one. Selecting the row should make the delete button read "删除(1)". Deleting through the dialog's delete_category_btn removes only the category. getRecordById("睡前听单") must return null, the name must leave the screen, and the article entry must still exist with its title "通勤路上". That last point is the edge I most want pinned, because deleting a list must not delete its contents.

A fragile spot is the row lookup. If the RecyclerView hasn't laid out its children, row stays null and the test fails with an NPE rather than a clear message. The idle() after setup should be enough under Robolectric, but I'll keep that in mind. Phone numbers should stay distinct across tests, which is why this one uses its own, so stub server codes don't collide.

The unused imports (Activity, Looper, ViewGroup, ArrayList, BooleanSupplier, ShadowLog, shadowOf) go. EditText, DocumentSet and assertFalse come in for the new test.